In the city picker, when a province changes and its first city has no counties, the county picker keeps showing the previous province's counties and no refresh is sent. It should instead show a single "无" entry, the same as it does when a city is changed.

In the province-change handler I set the city picker to index 0 and look up the counties of city2 with getCityByParentId. When that list is null or empty the handler returns. That skips counyPicker.setData and whatever the handler does afterwards, probably including the refresh, so stale counties from the old province stay on screen. The comments say city changes already put a "无" entry there, so I want this path to match. Instead of returning, I build a one-item list holding new City("", "", "无", "", "") and let the code go on to setData and setDefault(0).

While I'm here, I drop the second query. It looks up counties again by the first county's parent_id, which is just city2's region_id, so it gives back the same list. It would also fail on my placeholder, whose parent id is empty. I pass couny_list straight in. A test should pick a province whose first city has no children and check that the county picker shows only "无" at index 0 and that the refresh still fires.